The guess-goods list request in the WeChat pay result screen is built with a raw cast to PostRequest. This gives unchecked/raw-type warnings and loses the response type. It should be written as a properly typed OkGo request so the code compiles cleanly and keeps the same behaviour.

Right now the request to the getGuessGoodsListV3 endpoint wraps OkGo.post(...).tag(this) in a cast to the raw PostRequest type. I think the cast is there because the chain would not type-check without it: if the generic parameter of post is not fixed, tag(this) probably does not hand back a type that the later upJson and execute calls can be made on. That cast is the only reason PostRequest is imported. The result is a raw type, so the compiler cannot link the request's response type to the StringCallback handed to execute.

The fix is to state the type argument explicitly with OkGo.<String>post(...). Then tag(this) keeps the generic request type, and upJson and execute chain on it without any cast, and the PostRequest import can go. I could keep the cast and make it generic instead, but that only moves the noise around. The encrypted JSON body, the URL, the tag and the callback all stay the same. A test only needs to confirm that the request still posts the same encrypted payload and that the callback still runs.